The screens that pass values through intent extras, such as the voice news screen, refer to BaseActivity's shared extra keys, but those keys are private to BaseActivity's companion, so the Kotlin call sites do not compile. Activities need a direct, compile-time way to use the same keys, while existing extras and results still match.

Right now BaseActivity's companion declares Object1 through Object5 as private vals. It exposes them only through Java-style getters, getObject1() through getObject5(). In VoiceNewsActivity, start writes bookDate under BaseActivity.Object1, the setup code reads it back under the same name, and the result-code 101 branch reads the picked date from Object5. From outside BaseActivity none of those references resolve, because the fields are private. Other activities either have the same problem or call the getters, so access is inconsistent.

I'll replace the private fields and getters with public const vals named object1 through object5. The string values stay "Object1" to "Object5", so extras already written and read stay compatible. I prefer this to keeping the getters: consts are plain Kotlin, compile-time constants, and leave one spelling for everyone. Every call site has to switch, including the getter users in PersonChatActivity. I should check that whichever activity returns result 101 still writes its date under the object5 key. A test should start this screen with a date and check that it reaches setDate. It should also return a RESULT_OK result carrying object5 and check the date is applied.